The frame timer always reads the real system clock, so how much the game advances each frame depends on how fast the host runs. Tests that drive race frames need every frame to advance by a known, fixed amount so countdowns, driving and payouts are deterministic.

Today updateTimer takes the current system time. On the first frame (lastFrameTime of 0) it uses FRAME_MILLIS as the elapsed time; otherwise it uses the gap since the last frame. It then derives timeScale and adds the elapsed time to tickMillis. In a test that renders frames back to back on the main thread, those gaps are near zero or jittery, so the countdown and car movement would take an unpredictable number of frames. I want a static override, fixedFrameMillis, that when above 0 replaces the measured gap, with 0 meaning the real clock as before. A static field fits because the timer state is already static and tests can set it before the activity starts. I still update lastFrameTime so switching back to the real clock stays sane. The race test sets it to 33 in setup and must reset it to 0 in teardown. Other clocks in the race read real time, so the test should only pin down frame-counted behaviour.